The podcast player screen misbehaves in several small ways. Reconnecting to the audio service can restart playback even when something is already playing or paused on the same playlist. The shuffle button shows no message and does not change the playlist. The repeat button always starts from "off", and a loaded playlist forgets the saved repeat mode. Cache sync passes pile up instead of replacing each other. "Already in cache" notices do not refresh the list. Services are not always unbound on teardown. Toggles, cache indicators and playback should match what the user chose and what the services are doing.

Several handlers compute a value and then drop it. In the shuffle case of onClick, the new mode is chosen and getString is called for the on/off text, but the string goes nowhere and the playlist keeps its old mode. The cache broadcast receiver calls playlist.indexOfUri(fromUri) for ALREADY_IN_CACHE and ignores the result. getShuffleMode starts its local at SEQUENTIAL and then checks for null, so the branch that reads the existing mode never runs. Repeat has the same problem in three places. The toggle starts from RepeatMode.OFF, and both playlist-load paths in the receiver set OFF too. Any saved or current repeat mode is lost.

For repeat I want one source of truth. I'll add a small reader that looks up REPEAT_MODE in the APP_DATA preferences, which setRepeatMode probably writes, and falls back to OFF. The toggle uses the live playlist.repeatMode when there is one and the saved value otherwise. The two load paths use the saved value. For shuffle, starting the local at null lets getShuffleMode read the playlist's mode. The toggle then writes the new mode into playlist.shuffleMode when a playlist exists and shows the message as a short Toast. I still need to check that Toast, File, SharedPreferences and RecyclerView are already imported. For ALREADY_IN_CACHE, if the uri is in the playlist I'll call notifyDataSetChanged on the RecyclerView's adapter. That is coarse, but it is what the other branches need anyway, and it avoids mapping playlist indices to adapter positions.

The autoplay logic in onServiceConnected plays autoPlayTrack or track 0 whenever the audio service connects with either flag still set. A rebind while the service is already playing, or paused on this same playlist, therefore restarts playback. The comment says refreshList handles the not-yet-loaded case. That path probably already allows playback only when the service is stopped, or paused on a different playlist, so I'll use the same condition here with isStopped, isPaused and isSamePlaylist against the service's playlist. The flags are still cleared whether or not playback starts, so a later reconnect does not try again.

Cache sync is started from three places: the audio connection, the cache connection and the LOADED broadcast. Each replaces cacheTask without stopping the old one, and the comment even says so. I'll cancel the previous task before creating a new one. Cancelling alone is not enough, because doInBackground reads the activity's cacheService, playlist and audioService fields while they can change underneath it. So the pass takes one snapshot of each field at the start and uses only those. I'll also add a helper in the task that checks whether a cached file exists on disk through the snapshotted service. It returns false for an empty name or a missing service.

Two null guards round this out. The info task builds an asset path from playlist.folder and would crash if the playlist were gone, so folder becomes null in that case. Teardown only unbinds the audio and cache connections when the bound flag is set. If a connection was requested but has not connected yet, it is left hanging. I'll unbind when either the bound or the started flag is set, and clear both afterwards. It is probably worth confirming that the started flag only becomes true once a bind has been issued.

Tests should cover these points. Reconnecting while playing, or paused on the same playlist, must not restart playback. Reconnecting when stopped, or paused on another playlist, must play the intended track. The shuffle toggle must flip playlist.shuffleMode and show the matching message. The repeat toggle must advance from the saved mode, and a freshly loaded playlist must keep that mode. A second sync request must cancel the first. An ALREADY_IN_CACHE broadcast for a uri in the playlist must refresh the adapter.